A prepaid ride's pay button does not appear when the prepaid panel is first shown, even if the ride can be paid. It only shows for a finished ride (status 8). Passengers need to be able to pay whenever the ride is payable and unpaid, including right after the panel opens.

Right now onViewCreated calls updateUI with the ride's rawStatus and a hard-coded false for canbePay. A freshly created PrePaidFragment therefore hides the pay button until something calls updateUI again with true. Inside updateUI, the button is made visible only when status equals 8, paid is false, and canbePay is true. That gate blocks payment for payable rides at earlier statuses such as 2. I'll pass the real canBePaid flag from serviceInProcess data in onViewCreated, comparing it with true so a null counts as false. I'll also drop the status 8 condition so that "unpaid and payable" alone decides.

In MainActivity, PrePaidFragment and SearchingTaxiFragment share TAG_FRAGMENTSEARCHING. The hard casts there can throw ClassCastException when the other fragment is attached, so they become safe casts and fall into the existing else branch. A test should resume a ride at status 2 that can be paid and assert that buttonPay is visible.